The my-orders test for request orders only checks how many rows each tab holds: 2, 2 and 5. A tab could show the wrong orders, or the right orders with the wrong status titles, and the test would still pass if the count matched. The test should check what the user actually reads on each tab, namely the status title of every order row. That way a misfiled order or a wrong status label fails the test. The check must not depend on row order.

Right now the test in MyOrderJobsTest posts an extra order with orderType 2 and opens the request orders screen. It then switches through the three tabs and asserts that the adapter's item count equals the expected row count plus one, because the last adapter item is not an order row. The helper rowWith walks the same range of positions, calls row(a, list.getId(), i), and then overwrites that result with findViewHolderForAdapterPosition(i).itemView. The overwrite is redundant and a little confusing.

I want to assert the status titles. I'll pull the loop over order rows out into a small helper, orderRows, that returns the row views for positions 0 up to itemCount − 1, exclusive. Both rowWith and the tab test can then share it, and the stray reassignment goes away. In the tab test I'll read my_order_status_title_tv from each row with the existing text helper. The adapter's ordering probably isn't something the test should fix, so I'll sort the titles. I'll compare the sorted list's toString against an expected string for each tab: two titles for tab 0, two for tab 1, and five for the third, including duplicates such as two 已完成 and two 订单异常.

Comparing sorted strings still checks the count implicitly, since a missing or extra row changes the list. Because duplicates are kept, two orders that both show 已完成 are still counted separately. The expected strings depend on Collections.sort's natural String order over these Chinese titles, so I'll write them out in that sorted order.